The reader screens build the `novel_id` field of the "70008" statistics payloads with the same inline rule, copied into many call sites: the exit dialog, add-to-shelf, share, opinion and report. The rule writes a numeric id bare and quotes anything else. These copies can drift apart. One shared rule should be used everywhere so that every event encodes the id the same way.

Today ReadActivity's back-press path tracks "-1046" with an inline ternary. If `bookId` is non-null and matches `-?\d+`, it is spliced in bare. Otherwise it goes through `JSONObject.quote`, with null turned into "". The same expression, with each caller's own id variable, is repeated in ReaderExitDialog, ReaderActionListener, ReaderShareDialog, OpinionDialog and ReportDialog. Fixing or changing the encoding means editing every copy. I'm moving it into one static helper, `novelIdJson`, on `GridShelfAdapter`. That class is probably already importable from these reader classes.

The helper has to keep exact behaviour. Null becomes `""` quoted, a negative integer stays bare, and non-digit ids are quoted and escaped. The surrounding `String.format` with `%1s` stays as it is. Each caller needs the new import. A unit test should pin down null, "123", "-5", "12a" and a string with a quote character.